The back-press handler shared by the home, result, quiz, tap-to-answer and question-add screens is named `ListenerDispatcher`, and its selector field is called `priority`. Both names are misleading: the class is an `OnBackPressedCallback`, and the number picks which screen's exit path runs. It should be named for what it does, so readers of these activities are not misled.

Today `ListenerDispatcher` extends `OnBackPressedCallback`. Its `handleOnBackPressed` switches on an int field named `priority` and casts `host` to the matching activity: 0 finishes `MainActivity`, 1 calls `finishWithAd` on the result screen, 2 calls `showAdThenExit` on the quiz, and so on. Nothing about it dispatches listeners or ranks anything, so the names read wrong at every call site. The constructor parameters are also unclear, `i` and `z`. I'm renaming the class to `BackPressCallback`, the field to `kind`, and the parameters to `kind` and `enabled`. I'm not splitting it into one callback per activity. That would be cleaner, but it goes beyond a naming fix, and the class doc already describes the kinds.

Behaviour must not change. Every call site has to switch over: the import and the `addCallback` line here, where kind 3 stays 3, and likewise in `QuizActivity`, `FinalResultActivity`, `QuestionAddActivity` and `MainActivity`. Anything else that reads `priority` directly still needs a search. A test should check that each activity's back press still runs the same exit path for its kind.